Some comments in StartIconLayout run past the project's line-length limit. These are the Javadoc on updatePrefixPadding and updateVisibility and the inline comment in onMeasure. Over-long lines trip the style check and are awkward to read in side-by-side review. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

Three comments in this class have a line that runs past the column limit the rest of the file keeps to. The updatePrefixPadding Javadoc has its "compound padding" line too long. The updateVisibility Javadoc has the line naming inputLayout.updateDummyDrawables() too long. The single-line comment in onMeasure, which explains that updatePrefixPadding is recomputed on every measure, is also too long. I am only re-breaking the text at word boundaries. The Javadoc blocks keep their leading asterisks and the onMeasure comment becomes two slash-comment lines. The sentences stay word for word. Nothing executable changes: onMeasure still calls super.onMeasure and then updatePrefixPadding.

I could shorten the wording to fit on fewer lines, but I'd rather not. These comments record specifics, such as no start padding next to a visible icon, the early return while inputLayout.editText is null, and the visibility rules, and paraphrasing them risks losing that detail. There is nothing to test beyond the style check passing. The same wrapping probably applies elsewhere, for example the long Javadoc in CrashReportingHandler.handleMessage.